The image composables and the top-bar effect pull their loader out of composition as a `loader.ContextHolder`, which does not match what they actually use it for: loading images from requests. They should obtain and pass around Coil's `ImageLoader` so that requests are enqueued on a real image loader.

Right now `rememberImageState` asks `ActionCallback.viewModel(AutoSeekRemoteConfig.job, composer)` for a `ContextHolder`. It hands that, together with the default factory and the default content scale, to `DownloadsLocalSettingsImpl.remember`. `AsyncImageKt2` does the same lookup. `TopBarButtonEffect` keeps the holder as `navigator` and calls `navigate` with a built `Request`. The object is really an image loader, so the declared type is the wrong abstraction. Swapping the import to `coil.ImageLoader` and retyping the local is the smallest fix. Wrapping the loader inside the holder would keep the mismatch alive.

The retyping has knock-on work. `DownloadsLocalSettingsImpl.remember` probably needs to accept an `ImageLoader` in that parameter. The composition lookup has to supply an `ImageLoader`, and `TopBarButtonEffect` has to call `enqueue` instead of `navigate`. Any other `ContextHolder` users still need a look. A test should check that the loader the state receives is the provided `ImageLoader`, and that the effect enqueues exactly the built request.